The viewmodels import the user session and the event bus holder from different packages. Examples are session.UserSession, appstate.UserSession, bus, app.bus and events. This file should use the same shared session manager and event bus as the rest of the viewmodels, so everything builds against one place.

GiftViewModel currently imports UserSession from the session package and EventBusHolder from events, while EventKeys also comes from events. Sibling viewmodels pull these from session, appstate, bus or app.bus. The cause is that the project keeps several scattered copies of the same infrastructure. The target is the session manager in app.device, the same package that already provides AppSettings and UiHelper, plus a single eventbus package. I alias SessionManager as UserSession at import time rather than renaming every call site. That keeps the body of GiftViewModel untouched and the change limited to the imports. A full rename could come later.

EventKeys stays in events. I still need to check that the keys it defines match what the eventbus EventBusHolder expects. I also need to confirm that SessionManager exposes every member GiftViewModel uses from UserSession. A compile of the viewmodel package is the main check. A small test could post a gift event and confirm observers receive it on the unified bus.